When the province value changes in the shop address screen, the view model blocks the main thread while it checks connectivity and clears the cached provinces and cities in a database transaction. This can freeze the UI or trigger an ANR on slow storage. The cache clearing and the refetch of the province list should run without blocking the main thread. Offline behaviour should stay the same.

Right now `provinceData` is a `switchMap` on `province`. Inside it, `runBlocking` wraps a `networkConnection.hasInternet()` check and a `db.withTransaction` call to `dao.deleteProvinceAndCity()`, and afterwards it returns `repository.getProvince().asLiveData()`. `switchMap` calls its lambda on the main thread, so `runBlocking` stalls the UI for the whole transaction. That is the cause.

I'll swap `runBlocking` for the `liveData` coroutine builder. Inside it I do the same online check and transaction, then `emitSource(repository.getProvince().asLiveData())`. The builder runs in a coroutine tied to the returned LiveData. `withTransaction` is a suspend call, so it should probably not hold the main thread. I choose this over launching the delete in `viewModelScope` and returning the repository LiveData right away, because that approach races: the fetch could read the old cached rows before the delete finishes. Using `emitSource` after the transaction keeps the order "delete, then observe". When `province` changes again, `switchMap` drops the previous builder's LiveData, so a stale run stops emitting. The province id is still ignored, so every new value refetches the full list.

The `runBlocking` import goes and the `liveData` import comes in. A test should check that when online the delete happens before the repository flow is collected, and that when offline the cache is left alone and still emitted.